When loading themes fails on the home screen, or the server answers with no themes, the grid stays empty. It should show the last saved themes instead, so users still see something without a good connection.

Right now the request to getThemes reports back through a callback. Only the success path builds the grid. ResponseFailCallBack just hides the progress dialog and clears apiCalling. The check after the call rebuilds the grid from getSavedThemeList, but it only sees apiCalling as false if it was cleared before getThemes returned, as the outer catch does. An async failure arrives later, so that fallback never runs. An answer with no themes is handled as success and gives an empty grid. A flag read after the call cannot help here, because the result comes back afterwards.

So the failure callback itself will load the saved list into themesList and hand it to mPresenter.initRecycle. The success path will send an empty parsed list to that same callback instead of repeating the cache logic. That relies on themesList holding only this answer's themes at the check, which I still need to confirm. It calls hideProgressDialog a second time, which is probably harmless. If the cache is empty too, the grid stays empty, and that is acceptable. A test should pin down three cases: a failure and an empty answer each show the saved list, and a non-empty answer shows only the fetched themes.